The fling-settling code is hard to read and maintain. Its fields and collaborators have opaque short names like kn1, node.R and dn1.b. It also packs the start offset into a Long by hand with raw bit operations. The naming across the scroll and fling code should be made meaningful, with behaviour unchanged, so the logic and tests can be followed.

SettleFlingAction currently holds its node as kn1 and reads the scrolling logic from node.R. It builds the start offset by hand: it shifts floatToRawIntBits(startX) left by 32 and ORs in floatToRawIntBits(startY) masked to the low 32 bits. It then hands that value to dn1.b, which is probably the fling animation. Nothing in the settle flow is wrong. The trouble is that none of these names say what they are, and the hand-rolled packing repeats what an offset packing helper should own. I rename the node type to ScrollableNode, the field to scrollingLogic, and the runner to FlingAnimation.run. I replace the manual bit math with Offset.pack(startX, startY), which should give the same packed value, though that still needs a check.

The renames have to land everywhere at once. That includes FlingController's misleading field names, such as httpClient standing in for the scroller, and the tests that build ScrollableNode, ScrollingLogic and ScrollableState. The behaviour tests should keep their exact expected values, such as 79.84 and 420.16 from the settle test. That pins down that the offset packing and the fling outcome are unchanged, including the reversed horizontal case.